Two chat screens cannot be opened. The reaction detail sheet, which lists who reacted to a message, and the outgoing call dialog both break because nothing supplies their view model factory. The message screen also needs its typing state to go through the typing use case, which sends the user's typing signal over the chat client, rather than being handed the raw typing status repository. Both screens should open with working view models, and typing in a channel should keep showing and sending typing state. Without this, reactions and calls are unreachable from chat.

The chat injectors fill the app component's map with one AndroidInjector factory per screen: the channel list, pin order, saved messages, a channel's messages, and the seen-by dialog. Each entry builds a map from view model class to provider, wraps it in a ViewModelFactory and writes it into the target through its members injector. ReactionDetailFragment and OutgoingCallDialog have no entry. When either is attached, the injector lookup has nothing for its class, so the screen either fails there or reaches for a viewModelFactory that was never set.

For the reaction sheet I follow the seen-by pattern. ReactionViewModelFactory.create takes two providers in constructor order: first the reaction use case, then the GetUserUseCase. I build the first through ChatStateFactory.create, over a ReactionRepoImpl that sits on a ChatDataSourceImpl made from ChatClient.instance(), the yoma chat, the chat Apollo client and a GetStreamMessageMapper with the chat user manager. The second is a GetUserUseCase over a ChatRepositoryImpl on the yoma chat. I have not checked that ChatStateFactory actually yields what ReactionViewModelFactory now expects. Its types moved to GetReactionUseCase and session.GetUserUseCase, so I need to confirm both types line up before relying on this. ReactionDetailFragmentMembersInjector then sets the factory.

The call dialog is simpler. JitsiViewModel has a no-argument constructor, so JitsiViewModel::new is the provider. I use the small OutgoingCallDialogInjector, which writes the field directly, because that fits how the other entries set their factory. Its comment carries the one ordering rule: injection has to run before the dialog reads its view model. Since the map entry runs at attach time, that should hold, but I still need to confirm that the dialog injects itself before creating the view model. One behaviour to keep in mind is that nothing posts to callStatus in this build. An outgoing call therefore rings until it is cancelled or times out, and the screen should not expect a joined or declined answer.

For messages, the last constructor argument of MessageViewModel changes from the TypingStatusRepository to a TypingUseCase over a TypingSignalRepository. That repository takes ChatClient.instance() and the same typing repository. The same typing instance still goes into the message repository, so the shown typing state and the sent signal share one source rather than two copies drifting apart. ChatClient.instance() is called when the view model is built. That is probably fine because the channel screen only opens after the client exists, and ChatDataSourceImpl is already built the same way.

The providers are lambdas, so each repository is created only when its view model is requested and not when the fragment is injected. Every injection also builds a fresh creators map. This matches the existing entries and avoids holding chat objects between screens. Elsewhere, ChatMessageDataTest builds MessageViewModel by hand and has to switch to the same TypingUseCase wiring or it will not compile. Any other direct constructor calls probably need the same treatment. A test should check three things. Attaching ReactionDetailFragment should leave it with a factory that creates ReactionViewModel. Attaching OutgoingCallDialog should give it a factory that creates JitsiViewModel, with callStatus empty. The existing message data test should still load rows around a channel with the new typing argument.